The doctor's id is still read through the client app's old user-area manager, while other screens now read the logged-in account from a shared support-layer session. The phone-ask time-setting screen should read the id from that shared session as well. Then every screen agrees on who is logged in.

Right now PhoneAskTimeSettingActivity's loadData shows the loading dialog. It then builds a TimeSettingRequest with UserManager.getDocId() from the app's UserArea module and sends it on the activity's scheduler. The same id lookup is being moved to me.garsavio.support.account.UserSession in many other screens, for example the recommend-rate screen, the problem lists, the comment screens, the topic list and the thank-you list. If this screen keeps the old import, it keeps a dependency on a class the rest of the code is leaving. The two could also drift apart in what they report.

I'm keeping the fix small: swap the import and call UserSession.getDocId() in the same place. Nothing else in the request, dialog or listener changes. I'm not adding a wrapper or passing the id in from outside, because the other call sites use the static accessor directly. A test or manual check should confirm that the time-setting request goes out with the same doctor id the other screens use. It should also check what happens when no session is present yet; that behaviour in UserSession still needs a look.